The exit report sender still uses the old response type and an exit event nested inside the payment helper. The rest of the SDK is moving to one shared response type and one shared set of event types. This mismatch should go, so every part of the SDK builds against the same types. The behaviour must stay the same: an exit report still tells the exit flow it is done whether the request succeeds or fails, so exiting never waits on the network.

In MapReporter the request callback is a raw Callback.CommonCallback. Its onSuccess takes Object and casts it to ApiResponse from the old api package. For KIND_FIVE reports the code posts PayHelper.ExitEvent.exitReportDone() on the bus in two places. One is the completion path, which the comment says covers both success and error. The other is the failure path, where exit reports are never retried and the method clears the handler and returns. The other event users (ExitPromptManager, NoticeRequester, SdkFacade2) now import their event types from the shared result package and ApiResponse from api2. Left alone, this file breaks the build or talks to a different ExitEvent type than its subscribers listen for.

I will import ApiResponse from api2 and ExitEvent from the result package, and type the callback as CommonCallback<ApiResponse> so onSuccess gets the right type directly. The existing cast then does nothing but does no harm. The new factory for the report-done exit event is ExitEvent.ofInitialized(). I still need to check that subscribers read it the way they read exitReportDone(), and that it is distinct from ofDefault(), which the notice's back button posts to ask the game to exit. A test should check that a KIND_FIVE report posts exactly one report-done exit event on success and one on failure, that the handler is cleared in both cases, and that failed reports of other kinds post no exit event.